The ListItem calls in MultiViewItemActions cast their composable lambdas to the fully qualified kotlin.jvm.functions.Function2 and Function3. The rest of the code uses the short Function2 and Function3 names. Make these casts consistent so the code is easier to read and matches the settings screens.

In MultiViewItemActions, two of the arguments passed to ListItemKt.ListItem come from ComposableLambdaKt.rememberComposableLambda: the headline content and the leading content. Both casts spell out the full kotlin.jvm.functions package. Yet the inner lambdas in the same expressions are already cast to the short (Function2) and (Function3), so those short names probably already resolve to the kotlin.jvm.functions types through an import. The long form is just noise. SettingsEpgSourceScreen and SettingsListItemKt use the same pattern and get the same cleanup, so the ListItem call sites end up looking alike.

The fix is to use the short names in the casts and change nothing else. The lambda keys, the composer handling and the argument order all stay as they are. One thing to check: if the short Function2 or Function3 resolved to a different type in this file, the inner casts would already be wrong. I'll still confirm the imports before relying on that. No behaviour changes, so the only test is that the code compiles and the multi-view list items render the same as before.